The buffering response wrapper only captures output written through the writer. When a servlet writes through the response's output stream, the bytes skip the buffer and go straight to the client, so the capture filter cannot wrap or alter them. Byte output should be captured the same way character output is.

Right now BufferedHttpResponseWrapper overrides only getWriter, which returns a writer that probably sits on top of the internal baos buffer. getOutputStream is inherited from HttpServletResponseWrapper, so it hands back the wrapped response's real stream. Anything a servlet writes as raw bytes never reaches baos, and getOutput cannot see it. That is why a servlet writing "bytes" through the stream is not wrapped into "[bytes]" by CaptureFilter.

I will override getOutputStream to return a ServletOutputStream that writes into baos, covering both the single-byte and the array-range write methods. This is simpler than copying from the real stream afterwards. Since an in-memory buffer never blocks, isReady can return true and setWriteListener can do nothing. Returning a fresh object on each call is fine because all state lives in baos. If a servlet mixes the writer and the stream, getOutput probably needs to flush the writer first; that still needs a look. The test should serve "/hellos" through CaptureFilter and expect "[bytes]".